When a request is marked as a test run but carries no network ID, the application still goes into the network-ID test mode, which expects an ID that isn't there. Such requests should instead run in the local test mode, so testing works without a network ID.

Right now the mode is chosen only from request.getTest(). If it is identical to Boolean.TRUE, rezimAplikace becomes NETWORKID_TEST. Anything else, including null or a non-canonical Boolean, gives NETWORKID_PODPIS. The id value is not considered, even though it is passed to leftPanel.setIdValue right afterwards. That is the root of the problem: a test request with a null id lands in a network-ID mode it cannot serve. A LOCAL_TEST value already exists in RezimAplikace, so I only need to choose it when test is set and id is null. Putting a nested conditional inside the test branch is the smallest change. The signing branch stays exactly as it is, with the same identity comparison.

Edge cases: an empty-string id still counts as present and gets NETWORKID_TEST. I'll leave that as is unless someone says otherwise. request is still dereferenced before the later null check, so this part doesn't change. Tests should pin down three cases: test with a null id gives LOCAL_TEST, test with an id gives NETWORKID_TEST, and test not TRUE gives NETWORKID_PODPIS whatever the id is.